ComposableInvoker and the similar restart-lambda classes refer to Compose types through opaque names: G0.m for the composer, S0.s_2 for the modifier, and G0.r_2.e0 for the changed-flags update. This makes the code hard to read and review, and it makes it hard to check against the Compose runtime. These classes should use the real Compose API names. Their behaviour, their field layout and their constructor argument order should stay exactly as they are.

ComposableInvoker stores a modifier typed as S0.s_2. In invoke it casts its first argument to G0.m, computes the changed flags as G0.r_2.e0(changedFlags | 1), and then calls H4.s_2.e with the content, modifier, state, colors, shape, footer, composer, the updated flags and the unchanged defaultFlags. These correspond to Compose's Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. I'm switching to those names in the imports, in the field type, in the constructor parameter and in the cast. The other restart lambdas get the same treatment: FormScreenLambda, ScaffoldLambda, ContentLambda and AddressFormInvoker. That keeps one vocabulary across the module. I'm leaving the other unclear names alone for now, such as b_2, q0_2, m0_2 and H4.s_2. I don't have a confident mapping for them, and guessing wrong would be worse than leaving them opaque.

The risk is that a renamed type stops lining up with the signature of the callee. H4.s_2.e, and whatever else takes these modifiers, probably needs its parameter types changed to Modifier at the same time. Any code that constructs these classes with an S0.s_2 also needs a look. The flag handling has to stay identical: the lowest bit is OR-ed in before the update call, and defaultFlags passes through untouched. A test should invoke ComposableInvoker with a composer and confirm that the callee receives the same modifier instance, updateChangedFlags(changedFlags | 1), and the original defaultFlags.